The search screen still builds its requests with the older networking names. Parameters come from AppApi.getHttpParams, the request object comes from NetRequest.create, and it is sent with send. Other screens now use getCommonHttpParams, NetRequest.request and execute. The same codebase ends up with several ways to say the same thing (create/with/send/post in some places, single-letter names in others), which makes request code hard to read and maintain. The ranking, hot-search, goods search and game search calls here should be expressed in the shared, consistent request vocabulary. Endpoints, parameters and callback handling must not change.

Today the search activity makes four network calls. loadRankingRecommend takes its parameters from AppApi.getHttpParams for "homepage/homePageGameRanking", adds type 3 and passes them to RxVolleyUtil.requestWithDialog. loadHotSearch, the goods branch that hits "deal/account/search" and the game branch that hits "search/index" each build a NetRequest through NetRequest.create(this), call setParams, and then send(url, callback). The URLs already go through AppApi.getUrl, so only the parameter factory and the request entry points are out of step with the naming other screens are moving to: getCommonHttpParams, NetRequest.request and execute. Elsewhere the same operations appear as with/post or single letters like a and b. The point is one vocabulary everywhere.

So the fix here is a rename of call sites and nothing behavioural. getHttpParams becomes getCommonHttpParams in all four calls. NetRequest.create becomes NetRequest.request, and send becomes execute. I keep setParams as it is, since that name is already the target. I leave the RxVolleyUtil path in loadRankingRecommend on RxVolleyUtil rather than moving it onto NetRequest. Moving it would change how the dialog and errors are handled, and that is outside a naming cleanup. For the same reason the bodies of the callbacks and the extra parameters (keyword with spaces stripped, searchType 1, moduleType from SdkConstant.isShowAllGameData, gameId when it is non-empty, and lastId cleared on page 1) stay untouched.

The main risk is that a renamed method behaves differently from the old one. I still need to check that getCommonHttpParams adds the same common fields as getHttpParams did, and that request(this) and execute carry the same defaults as create and send. That includes whether a loading dialog is shown by default, which matters for the hot-search list and for paging in goods search. I also need to confirm that no other caller in the project still uses the old names. If any does, it either has to be updated too or the old names must keep existing until it is.

A test should check that each of the four requests still goes to the same endpoint with the same parameter set as before. That means type 3 for the ranking call, keyword/searchType/moduleType for game search, and gameId plus the lastId reset for goods search. It should also check that success and failure still reach the same callbacks. A build of the whole project is the quickest way to find any remaining caller of the old names.